The up/down mode dialog handler no longer builds against the current declarations of the plan-test screen's group and row collections. Reading an element out of `groupList` or `childList` no longer yields something that can be assigned to `childList` or `rowMap` directly. It should compile again and keep updating the same rows and data pool settings as before.

Today `onClick` assigns `planTest.groupList.get(0)` straight into `planTest.childList`, and `childList.get(0)` straight into `planTest.rowMap`. It does the same with group 2, row 0 when it writes the "up"/"down" remote directory. That only compiles while the collections carry element types. The same pattern breaks in the sibling listeners (server, file name, second choice, input value), so the likely cause is that the shared fields on `planTest` are now probably declared as raw `List`/`Map`. In that case `get` returns `Object`, and the assignments fail.

I'll cast each result to `List` or `Map` and import `java.util.List` and `java.util.Map`. I could restore generic types on the fields instead, but those declarations are shared by every listener. Matching what the other listeners do keeps this handler consistent, and the casts leave its behaviour unchanged. The casts to raw `List` and `Map` are checked casts, so no unchecked warnings are expected.

The values written stay the same: `upDownOptions[savedValue]` into group 0, and the computed `e2` into group 2 and `dataPool.setRemoteDirectory`. `savedValue` must still index inside `upDownOptions`. A test should pin those two row updates and the remote directory value.